When attendance is posted to a session's form and the server answers with an error status, such as a 404 for a form that takes no responses, the app still reports the attendee as registered. Only an error status or a dropped connection should be reported as failed.

Right now RegisterAttendanceTask runs the request and ignores the response. Any call that completes counts as registered, and only an IOException returns the register_failed message. So a 404 from a form that isn't taking responses looks exactly like success. The fix is to keep the Response, close it, and return the same register_failed string when isSuccessful() is false. That way a bad status and a lost connection produce one message for the user. I'd rather do this than add a separate error string, because the user needs to act the same way in both cases. Closing the response also stops the connection from leaking.

In the scan test, I set the intent's INTENT_CONTENT_LONG to session 104, the Hallway Track form, which the fake server answers with a 404. Submitting should show a toast reading register_failed for "Juan Dela Cruz". Then the existing part of the test scans again, stops the server and checks the connection-failure path, so the test is renamed to cover both.